The buy-info screens don't compile. The callback that fills the received and consumed tabs, and the pager page content classes, need to reach the activity's lists, its loading flags and its list-building composable, but these are private to the activity. The helper classes must be able to update and render each tab so the tabs load and display again.

In BuyInfoCoListActivity, receivedList and consumedList are lazy SnapshotStateLists. consumedLoading and receivedLoading stay true until the first response for their tab arrives. BuildLists(isFirstList) picks which list to render. All of these are private. Callers outside the class still need them: BuyInfoCallback2 clears and refills the lists and resets the loading flags on success and on failure, and BuyInfoPageContent calls BuildLists for each pager page. The callback also still refers to receivedLoaded and consumedLoaded, which don't match the activity's field names, so I'll switch it to the Loading names. BuyInfoPageContent calls a lowercase buildLists that doesn't match either, so it gets the real BuildLists name.

Another option is to move the callback logic into the activity as methods. But the callback and page classes already exist as separate classes, so the smallest fix is to make these members internal, which keeps them hidden outside the module. BuyInfoBoListActivity's BuildLists needs the same change because PagerPageContent will call it directly. A test should check that a successful callback replaces the list contents, that a failure keeps the old items, and that both cases clear the right loading flag.